In Floating18Plus, setBackground18() sizes the logo with two locals named MH and MW. The all-caps names look like constants, but both are reassigned when the small logo is shown, and the names don't say what they hold. Rename them to clear, conventional names so the sizing logic is easier to read. Behavior must stay exactly the same.

Right now setBackground18() starts MH at 80 and MW at MH times 2.5197368F. In the small-logo branch it reassigns both to 60. It then uses them for the drawable bounds, for the layout params, and for the view's width and height fields. Upper-case names usually mean constants. Because these get mutated in the else branch, anyone reading the method could trip over them. They are also cryptic abbreviations of "height" and "width", which I only work out from how they are used.

I'll rename them to logoHeight and logoWidth. Those are plain camelCase locals, and they can't be confused with the width and height fields they are copied into. Making them real constants doesn't fit, because the method changes them. Moving the 60x60 and 80-tall figures into static finals could be a later cleanup, but I'm keeping this change to the rename. The rename touches every place MH and MW appear in the method: the initial values, the small-logo reassignment, setBounds, the params update and the field assignment. Nothing outside the method refers to them. The null-params path, the 5000 ms postDelayed call and the 0.6 alpha stay untouched. Behavior is unchanged, so a test only needs to confirm the full and small sizes match before and after.